The DIRBUCKETS message builders, SetUserDefaultVolumeResponse among them, reach directly into protobuf runtime internals. They take a parent typed as GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag off the message class, and read the message's unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same whichever supported protobuf version is on the classpath.

Right now the SetUserDefaultVolumeResponse builder's parent constructor takes a BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRBUCKETS$SetUserDefaultVolumeResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. These are the points that break as the runtime's internal types and fields shift between releases. The public accessor getUnknownFields() already exists on messages, so mergeFrom should use it instead of the field. For the parent type and the flag I'll route through a small shared helper, ProtoAccess. The constructor then accepts a plain Object and calls super(ProtoAccess.parent(parent)), and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). I could patch each class against one version instead, but every sibling builder has the same three spots, so one helper keeps the version-specific handling in a single place.

The BuilderParent import goes away. The same edit has to land in every other DIRBUCKETS builder: DeleteBucketRequest, ListBucketRequest, CORSRule, Bucket, and the rest. Bucket is the only one that shown here that eagerly builds a nested field builder under the flag, so it matters most there. For this response there are no fields, so merging only carries unknown fields. A test should merge a message carrying unknown fields and check they survive. It should also create a nested Bucket builder through a parent and check that changes propagate.